The Parcelable CREATOR on HeartbeatSTAuthCase.RequestValues is typed for, and builds, CheckServiceTokenCase.RequestValues. Unparcelling a heartbeat request therefore gives back an object of the wrong class. It should recreate HeartbeatSTAuthCase.RequestValues so the request survives parcelling intact.

The nested RequestValues class in HeartbeatSTAuthCase declares its static CREATOR as a Creator of CheckServiceTokenCase.RequestValues. createFromParcel calls new CheckServiceTokenCase.RequestValues(in), and newArray allocates an array of that type. This looks like a copy-paste slip from the other use case. Android looks up CREATOR on the class being unparcelled, so reading a HeartbeatSTAuthCase.RequestValues back yields a CheckServiceTokenCase instance. Any cast to the heartbeat type then probably fails, and fields the two classes don't share could be read wrongly.

The fix is to retype the Creator and both methods on RequestValues and construct it through its own Parcel constructor. I should check that a RequestValues(Parcel) constructor exists in this class and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, call CREATOR.createFromParcel, and assert the result is a HeartbeatSTAuthCase.RequestValues with equal fields. It should also check that newArray returns an array of that type.